The OCR scanning fragment is hard to read because many of its variables have throwaway or unclear names. The most-used one is the shared preview-frame buffer, called `temp`. Others include a misspelled exposure-tip timestamp, an over-exposure flag named with a pinyin word, suffixed parameter names like `inflaterX` and `i1`, and locals such as `width1`, `intent1` and `tmp`. I want these renamed to descriptive English names so the camera-thread and detection-thread logic is easier to follow and review. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment runs two threads. The camera preview callback copies each frame into a shared byte array under `threadLock`. A `Runnable` loop waits until `threadIndex` falls behind `frameIndex`, then copies that array into `dataBuffer` under the same lock and runs detection outside it. The shared array is called `temp`, and the comments around it already have to explain that it holds "the latest preview frame". A field whose name needs a comment is a naming problem. I'll call it `latestFrame`. That name says what the comments say: only the newest copy is ever read, and frames are skipped rather than queued. Once the name carries that, I can shorten the comment in the run loop.

There is a second trap in the name. Inside the camera-size config callback, a local `Integer temp` shadows the field. It works today, but anyone reading that block could mistake it for the frame buffer. I'll rename the local to `newConfig`, since it is compared with `cameraConfig`, assigned to it, and saved to shared preferences. Renaming the field would remove the shadowing anyway, but a clear local name is worth having on its own.

The rest follow the same idea. The timestamp `exspsure_tip_time` is misspelled and uses snake_case, so it becomes `exposureTipTime`. `isGuangguo` is a pinyin word for over-exposure whose meaning only shows from the `type == 2` check and a Chinese comment, so it becomes `isOverExposed`. In the guide-frame layout code, `width1` and `height1` are the display metrics' pixel sizes, so they become `screenWidth` and `screenHeight`. In the model-config callback, `tmp` becomes `score`. `mParameters` is a local, so the `m` member prefix is misleading and it becomes `parameters`. `intent1` becomes `intent`. The `onCreateView` parameters lose their odd `X` suffix, and the `surfaceChanged` parameters get their real meanings: format, width and height.

I considered going further, for example tidying `type == 2 ? true : false` or renaming `server_focus_score` and the remaining members with the `m` prefix. I'll leave those alone. This pass should be renaming only, so every change is mechanical and easy to check. The redundant ternary and field-style conventions can be handled separately.

The only things to watch are scope and collisions. Each new name must not clash with an existing field or local in the same scope. `intent` inside the click handler and `score` inside the callback should be fine, but I'll check the enclosing scopes. Every use of the old field names has to move with them. That covers `latestFrame` in the preview callback, the run loop's wait condition and copy, and the cleanup that nulls it. It also covers `exposureTipTime` in the throttle check and its update. Parameter renames in overrides don't affect callers. The comments about buffer sizing and frame skipping still hold as written, apart from the mentions of the old name.

No behaviour should change, so no new test is needed. Verification comes down to the module compiling and the existing scanning flow behaving as before. In particular, frames should still reach `cardEdgeDetect` at most once each, the over-exposure tip should still be throttled by `EXPOSURE_TIP_SLEEP_TIME`, and a camera config value equal to the current one should still return early without restarting the preview.